The robolectric call tests cannot yet cover outgoing calls from the dialer. That flow needs to answer, switch to video from the call screen, and show why a callee rejected a call. Two things in the shared test setup get in the way. The emulated phone reports no cameras, so video cannot start. The tap helper also acts on whatever the host considers the top screen, which may not be the screen the user actually sees, such as the call screen once it opens. The test user's phone should have a front and a back camera, and taps should land on the visible screen.

Right now `start` grants the microphone and camera permissions and sets up a Wi-Fi connection, but it never registers any camera with Robolectric. `android.hardware.Camera` reports whatever `ShadowCamera` has been given, so the app most likely sees zero cameras. The new outgoing-call test taps `btnVideoMode` and waits for the active call to send video, and that can't work on a device with no camera. So before the permissions are granted I'll loop over `CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`, build a `Camera.CameraInfo` with `facing` set for each, and register it with `ShadowCamera.addCameraInfo`, using the facing value as the camera id. Two cameras match a normal phone, and the video path or a switch-camera control probably looks for the front one. I'll also update the javadoc so the scenario states the cameras.

The other issue is `tap(host, id)`. It looks up the control through `host.top()`, but the test flow moves between the dialer, a method chooser and `AudioCallScreenActivity`. The helper `shown(host)` already returns the activity the user sees. The new test waits on it to confirm the call screen has closed, so it is probably more accurate than `top()` during those transitions. I'll resolve `shown(host)` once and use it for the lookup, the resource-name message and the class name. That way the failure message names the same screen that was searched. The view-based `tap(host, control)` stays as it is.

A test should pin down three things. Tapping the video button offers an SDP with `m=video` to the other phone. `getActiveCall().l()` becomes true. Tapping `active_call_end_call_btn` on the call screen reaches the callee as `callEnd`. The rejection case depends on the new `Phone.reject`.